The rank list dialog still builds its tabs with the old PagerSlidingTabStrip widget, while the app is moving to the shared sliding-tab component. The dialog should use the common tab strip so its tabs look and behave like the rest of the app. Switching the tabs must still move the pager between the rank pages.

Right now RankListDialogFragment finds R.id.sliding_tab_trip as a PagerSlidingTabStrip. It binds it to the ViewPager that holds RankTabAdapter, then calls setup(null, 1) on it. I want the dialog on com.netease.cc.widget.slidingtab.CommonSlidingTabStrip, so the local variable type and import change. The setup(null, 1) call belongs to the old widget's API. I drop it rather than look for a twin on the new class. The common strip probably takes its look from XML attributes, and setViewPager alone should be enough to bind it.

Other things have to change with this. The layout behind sliding_tab_trip must declare the new widget class, or findViewById will cast to the wrong type. The old second argument to setup probably set a style or mode, so its look should move into the layout attributes. That still needs a look. The tap-to-dismiss on the root and the back and outside-touch handling stay the same. A test should open the dialog, check there is one tab per RankTabAdapter page, and check that tapping a tab moves the ViewPager's current item.